The reward-ad feed that opens from the app's page shows only its tabs and lists. The app's own header, the one with the pop switch, is missing, so users have no way to toggle the pop from inside the feed. The feed should open headed by that header.

Right now the application's `onCreate` injects the component, creates `BuzzAdPop`, and registers itself as a process lifecycle observer. It never tells the BuzzAd benefit SDK which header view to use, so the feed probably falls back to having no app header. `FeedHeaderAdapter` already implements `FeedHeaderViewAdapter` and carries the pop switch. What is missing is registering that class on `BuzzAdBenefitBase.getInstance().config` through `feedHeaderViewAdapterClass`. I do this in `onCreate`, right after `buzzAdPop` is built, so the setting is in place before any feed can open. Registering it globally is simpler than passing it each time a feed is launched, and the SDK config expects a class rather than an instance.

The adapter itself also needs cleanup. Its delayed-refresh chain uses unclear single-letter calls such as `m_2.q`, `.j` and `.m`. I want it written as a plain `Observable.timer(100, TimeUnit.MILLISECONDS)`, then `observeOn` the main thread, then `subscribe(LockRefreshConsumer<Any>(this))`, so the adapter is readable and its behaviour is clear. A feed test should check that the first header layout shows the `feed_header_title` text and that `btnSwitch` is visible. It should also keep the existing checks on the two tabs.